RxBus has two streams, but `post` only delivers events to the subject-backed one. Anyone subscribing through `toFlowable(Class)` never receives posted events. Posting should reach subscribers of both streams, so either subscription style works with the same `post` call.

Today `post` calls `mEventBus.onNext(o)` and nothing else. The class comment and the `toFlowable` comment both admit that `bus`, the PublishProcessor, is never fed by `post`. So `toFlowable(tClass)` subscribers only see items pushed onto `bus` directly, which callers almost certainly don't expect from an event bus. The fix is to also call `bus.onNext(o)` inside `post`. I'm not reworking `toFlowable` to wrap the subject instead. Feeding the processor keeps its Flowable and backpressure semantics and leaves the existing subject path untouched.

Both javadoc comments must be rewritten so they no longer claim that `post` skips the processor. A test should post an object and check that a subject subscriber and a `toFlowable` subscriber of the matching type both receive it once. A `toFlowable` subscriber of a different type should probably receive nothing.